In the flashlight guessing game, players should be able to find the drawing's word in every round and reach the end. Today this probably breaks after the first round: an animation that should keep looping seems to play only once after it is restarted. Each round should show its drawing and cards, accept the correct card, and the game should finish.

The restart path in SpineAnimationEntity calls createSpine(currentAnimation.getName(), 0).start(getWorld()). That applies the repeat count, repeat delay, start delay and end callback, but it never carries over whether the track-0 entry was looping. So a main animation started with playMain, or with setAnimation and loop, comes back as a one-shot after a restart. That is probably what stalls the flashlight world. I will keep the same path but set loop on the returned AnimationActions when repeatCount is 0 and state.getCurrent(0) exists and getLoop() is true. An explicit repeat count still wins. The null check keeps an empty track 0 harmless. I will not call resetState here, because the comment says earlier settings are kept on this path.

The test launches "object.guess.flashlight" and runs one pass per entry in game.getWords(). Each round it waits until currentWord matches that word, clickEntities has NUM_CLICK_ENTITIES cards, and touch is enabled. It checks that drawSprite is visible and taps the matching card. It allows the microphone once, after the first round, and then waits for the game to end.